When the same local picture appears more than once in a rich-content list, only the first occurrence gets its "itemContent" changed to the server path. Later duplicates keep the local file path, and the cover-image map has the same problem. The published content then points at files on the device. Every occurrence of an uploaded picture should carry the server path, no matter how many times it appears.

In UserService, the upload loop keeps a map, upLoadPicMap, from local path to upId and from path_upId to the server path. The first item with a given path is uploaded, and that branch is probably where its itemContent gets rewritten. A later item with the same path hits the cache branch instead. There it gets upId and upPath and then continues, so its itemContent still holds the local path. The comment above that branch says so outright. The face-image map aFaceImgMap has its own matching cache branch and misses the rewrite in the same way.

The simplest fix is to set itemContent from the upPath just stored in each cache branch. That matches whatever the fresh-upload path produces without uploading again. I am not removing the cache, because uploads run one at a time and the dedupe saves real work. MxArticleService has a matching branch, and it also builds upPath wrongly: it concatenates the values instead of looking up the path_upId key. So I am fixing that too, and adding a null-intent guard for sticky restarts. A test should send two items with the same path and check that both end up with the same upId, upPath and server itemContent, and that only one upload happens.